The decode path for AudioDecoderConfig calls SampleFormat helpers by names that no longer match what SampleFormat appears to expose, as AudioBuffer already reflects. The struct should build again and keep rejecting out-of-range sample formats for both the input and output fields.

Right now the decoder reads a raw int at offset 12 for sampleFormat and another at offset 56 for outputSampleFormat. Each goes through SampleFormat.validate and is then stored as SampleFormat.toValue of the raw value. AudioBuffer, which decodes its own SampleFormat at offset 8, is moving to SampleFormat.c and SampleFormat.b. So the enum's check and convert entry points are probably called c and b, and this file has to call them the same way. I'll confirm against the enum itself before editing. The fix is to retarget both call sites, not to add aliases on SampleFormat. Other enums in this codebase, such as FrameOcclusionState and SerialStopBits, are being renamed in the opposite direction, so I'm matching whatever names each enum really has rather than following one global convention.

I'll keep the order the same: validate first, then convert, at both offsets. The comment says the output format uses the same checks as the input, so both fields must stay consistent. ChannelLayout.checkValid at offset 16 is a different enum and I'm leaving it alone. A test should decode a valid format at offsets 12 and 56, and confirm that an out-of-range value at either offset still aborts the decode.